Guests who haven't been given a temporary file number yet can't use regular booking. When they open the booking steps (companies, clinics, doctors and so on), reading their guest info fails instead of just sending no temporary number. Guests should be able to browse and book from the start, sending their temporary file number only once they have one.

Today `guestTempNo` calls `DataHelper.getGuestUserInfo().tempNo` for any non-patient. That getter probably assumes guest info was already saved. Now that a guest enters the app with only a guest token, before any temporary file exists, there is nothing stored and the read breaks every booking request that includes it. `DataHelper.guestUserInfo` is no escape, because it just delegates to the same getter.

I could make `getGuestUserInfo()` nullable, but its other callers still need checking first. So I'll do what `selectedPatientAccount` now does in `DataHelper` and read the stored object straight from `PreferenceHelper` with `getObject`, which yields null when absent, then use `?.tempNo`. I need to confirm that "KEY_GUEST_USER_INFO" is exactly the key the guest info is saved under, or the value will always be null. Patients are untouched: `guestTempNo` stays null for them and `patientId` keeps its current source. I'll also update the header comment to say guests send no number before their file is made.

A test should run a guest with no saved guest info through the booking steps and check that nothing fails and the temp number is null. It should also check that once guest info with a tempNo is saved, that number is sent.